When a large attachment is handed to the background upload, it lands on whichever work order or notification is open when the service finally runs. If the user has opened another record meanwhile, the file attaches to the wrong one. It should always attach to the record it was picked for.

Today the upload service reads filePath, fileName, description, isImage and isWorkOrder from the intent. It then passes WorkOrder.getCurrWo() or Notification.getCurrNotification() as the target. The existing comment says so plainly: the target is whatever is current when the intent is handled, not when it was sent. An IntentService handles intents later and one at a time, so opening another order in between moves the attachment. The fix is to have the sender say which record it means. I'll read a "recordNum" extra and build a new WorkOrder or Notification from it. I'm not snapshotting the whole current object into the intent, because the number is enough and easy to pass as a string. I keep the getCurr fallback when the extra is absent, so any other sender that doesn't pass a number behaves as before.

Both DocsFragment senders need to put the extra: the work-order path with workOrder.getWorkOrderNum() and the notification path with notification.getNotification(). I should check that the constructors taking a number give the upload code everything it needs. A test should start the service after another order has been opened and confirm that the file attaches to the original order, 4000103, and not to the newly current 4000105.